The account screens pass the register, find-password and bind-phone modes to the register screen as bare numbers (0, 1, 2). Both the callers and the register screen compare against those literals, so a reader has to guess what each number means, and a typo would quietly open the wrong form. The same screens also carry hard-to-read local names: numbered throwaway variables, an odd `loginSing` method, leftover empty blocks, and a needlessly split file-name string. I want these call sites to read plainly and say what each mode is, with no change in what any screen does.

Today the edit-profile screen starts Register_Activity for phone binding with `putExtra("type", 2)`. Login_Activity starts it with 0 for sign-up and 1 for password recovery. Register_Activity reads the extra with a default of 0 and branches on `type == 0`, `1` and `2` in several places. Those places are the layout setup, the field check (mode 2 needs only account and code), the URL choice, and saving `UserInfo.user_phone` after a bind succeeds. Each number is a silent contract between two files. Nothing ties a caller's 2 to the receiver's bind-phone branch.

I'll give the modes names in ServerAPI, which already holds the endpoint URLs and paths both sides import: REGISTER, FINDPASSWORD, BINDPHONE. Callers and receiver then use the same symbols. I prefer plain int constants over an enum or a Serializable extra. The intent extra stays an int, and getIntExtra keeps its default. The constants must hold 0, 1 and 2. A missing extra then still lands in register mode, and the comment there about the default stays true. I'll use REGISTER as the getIntExtra default rather than a bare 0.

In this file, beyond the bind-phone extra, I'm only tidying names. The InputMethodManager local `m` becomes `imm`. The dialog listener's `arg0/arg1` become `dialog/which`. The upload callbacks' `msg11` becomes `msg`. The update thread's `jsonObject0` becomes `jsonObject`. `"headimg" + ".png"` becomes the single literal `"headimg.png"`, which is the same string, so the saved picture path doesn't move. For each rename I still need to check that the new name doesn't collide with or shadow another local or field of the same name. That matters most for `msg` inside the anonymous upload handler and `jsonObject` in the update thread. The existing comments about picPath never being reset and sextv keeping the choice on failure describe behaviour I'm not touching, so they stay.

Other files get the same treatment. Feedback, OtherUser_Info, User_Info and DialogActivity get the same kind of renames. Login_Activity gets renames as well, and `loginSing` becomes `loginSina`, since it handles the Sina login button. Its caller in onClick has to change with it. I'll also drop the empty `if (isWXLogin) {}` in onResume, which does nothing. I should search the project for any other caller of `loginSing` and any other place that passes or tests a literal "type" for Register_Activity, so no bare number is left out of step with the constants.

Because nothing is meant to behave differently, a test should pin the existing behaviour. Opening Register_Activity with each constant, and with no extra at all, must give the same title, hint, visible fields and success text as before. For find-password mode the request still goes to `findpassword` with the account sent as `tel`. Bind-phone mode still passes the check with only account and code, and still stores the phone on success. From the edit-profile screen, tapping the phone row must still open bind-phone mode with request code CALL_BINDPHONE. The head image must still be written as headimg.png under ServerAPI.Location_Path.